The map background class still draws with a graphics type and an image type from a package whose short names (`o`, `p`, and a draw method called `a`) are unclear. Callers are moving to the standard MIDP `javax.microedition.lcdui.Graphics` and `Image`. `LevelSelectMenu` holds a `MapBackground` and will paint it with a standard `Graphics`, so the mismatch blocks the build. The class should accept and store the standard lcdui types. It must draw exactly as it does now: the same layers, positions, anchors and side-layer scrolling for every row.

Today `MapBackground` keeps its layers in `tiles`, declared as an array of `com.a.a.e.p`. Both `drawBase` and `drawLayers` take a `com.a.a.e.o` and draw through a method named `a`. That name is unclear, but its arguments are an image, x, y and an anchor, which is the shape of `drawImage`. The anchors in use are 20 (top-left) and 24 (top-right). `drawBase` draws `tiles[0]` and wraps `scrollY` to 0 once it reaches 320. `drawLayers` does different work depending on `SaveStore.row`:
- For row 0 it draws the top layer at the origin and aligns the bottom layer's lower edge to y 320.
- For other rows it first draws the left and right side layers twice, at `scrollY` and `scrollY - 320`, plus `tiles[5]` at y 26. Then it covers them with the top and bottom layers.

`loadImages` allocates three slots for row 0 and six otherwise, filling the extra ones from paths built as "/type" + (row + 1) + "/map/…".

The need comes from the callers. `LevelSelectMenu`, `LoadingScreen`, `MainMenu` and a number of widget and game classes are all switching to `javax.microedition.lcdui.Graphics` and `Image`. `LevelSelectMenu` owns a `MapBackground` and paints with a standard `Graphics`, so as long as this class demands the old types, the two sides cannot meet.

I'll change the field type, the two method parameter types and the two array allocations in `loadImages` to the lcdui types. Every `a(image, x, y, anchor)` call becomes `drawImage` with identical arguments. This file already spells types with fully qualified names, so I'll keep that style rather than add imports; it keeps the edit narrow. I won't wrap the standard `Graphics` in an adapter that still exposes `a`. That would keep the unclear name alive and work against the rest of the project, which is moving to the plain lcdui API. `getHeight()` is already called on `tiles[2]` and exists on the standard `Image`, so the bottom-layer alignment expression stays as it is.

Several edge cases need to keep working as they do now:
- The null checks on `tiles[3]`, `tiles[4]` and `tiles[5]` stay, because a missing side image is allowed.
- The anchor values must not change. 24 on the right layer pins its right edge to x 240, while 20 elsewhere pins the top-left corner.
- The `scrollY` wrap in `drawBase` is untouched, so the two side copies stay seamless.
- `drawLayers` and `loadImages` must still agree on `SaveStore.row`, or indexes 3 to 5 will be out of range for row 0.

Outside this file, `ResourceLoader.loadImage` has to return a `javax.microedition.lcdui.Image`, or the assignments into `tiles` will not compile. That method still needs a look. The same goes for every other caller of `drawBase` and `drawLayers`, which must pass a standard `Graphics`.

A test should check two things:
- It should paint row 0 and a non-zero row into an offscreen 240x320 image. The pixels must match the current output, including the right layer sitting flush at x 240 and the bottom layer ending at y 320.
- It should step `scrollY` past 320 and confirm it resets to 0 with no visible seam.